The renderer and model classes each type the namespace "solrovan" into their resource identifiers. If the mod id ever changes, or one copy gets a typo, textures and models stop loading without any clear error. All of them should use the mod's single declared id.

AcidProjectileRenderer builds its TEXTURE identifier with class_2960.method_60655 and a literal "solrovan" namespace. The GeckoLib models for Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind, Infector and Leviathan do the same in getModelResource, getTextureResource and getAnimationResource. That is many copies of one string. A mismatch would only show up at runtime as missing assets.

I'll import com.solrovan.SolroVan and pass SolroVan.MOD_ID as the namespace, keeping every path argument exactly as it is. I still need to check that MOD_ID is a public static constant that equals "solrovan". If it does not, every lookup would move to a different namespace. Referencing the static constant from these client-only classes should be harmless, but I want to confirm the main class has no side effects when it loads. I should also search the rest of the project for other hardcoded "solrovan" strings. A good test loads each renderer and model and asserts that the namespace of each identifier equals MOD_ID and its path is unchanged.